The pet list that `PetSourceBundle` exposes never shows the pets. The bundle builds a query on the pets table and then drops it. Screens reading `petListFlow` should get every pet, archived ones too, as domain objects, and get the list again after any write to the pets table.

Today the constructor sets `petListFlow` to a `TaskCoroutine` built from the repository with a null argument. It then calls `AppMigrations.actionTable` on `repo.deletePhotoFile.db` with the pets table and `TableObserver(8)` and throws the result away. So the query that lists the pets exists but is never reachable, and `petListFlow` is something unrelated. The bundle also reaches into `deletePhotoFile` for the database, which is why the comment warns that it must be set up first.

I'll keep the result of `actionTable` and wrap it in `PetLocalSource` with kind 8, so the raw `PetEntity` rows become domain pets. I'll take the database from `repo.getDb()` directly. This matches what `ProfileSource.observePets` already builds. I could point the field at one of the holders, but those differ only by kind, and wiring it directly keeps the field's meaning obvious. The field type changes, so any code that reads `petListFlow` as a `TaskCoroutine` needs a look. `actionTable` returns a flow, so the table observer is probably set up only on collection rather than at construction.

A test should collect `petListFlow` and check three things. It should include archived pets, sorted by name ignoring case. It should emit an updated list after a pet is inserted or changed.